ShopJobsTest has its own private helper that loads a payment page by its URL and reads it as UTF-8 text. The register-code tests now also need to read the card payment page, to check the total with the card's fee and whether it is paid. Reading a page should live in one shared test helper that both test classes use, not be copied into each.

Right now ShopJobsTest has a private static fetch(url). It opens a stream on the URL, reads every byte and decodes the bytes as UTF-8. The card-payment test uses it twice on the url extra of the WebViewCcActivity intent: once to see "Total Rp 107.120" and "Belum dibayar", and again after Orders.pay to see "Lunas". The register-code history test needs the same check on its card page. A second private copy there would drift from the first, so I'm moving the helper into Harness, which already holds the shared static helpers like settle and text.

In Harness, fetch will be public and throw IOException, which is narrower than the current throws Exception. The shop test method already declares Exception, so both call sites just become Harness.fetch with no other change. ShopJobsTest then no longer needs the InputStream, URL and StandardCharsets imports, so I drop them, and Harness imports them instead. The behaviour has to stay exactly the same, including the UTF-8 decoding. The existing assertions on the total, "Belum dibayar" and "Lunas" are what confirm the move kept it intact.